The CORBA enum classes such as ProgressType repeat raw integer literals in their singleton construction and in the switch statements of from_int and toString. The int constants already exist. Using them everywhere keeps the mappings from drifting apart when a value changes or is added.

Today ProgressType declares _DISCOVERY = 0 and _STATUS = 1, but it builds DISCOVERY and STATUS with new ProgressType(0) and new ProgressType(1). Its from_int and toString switch on case 0 and case 1. So each value is written down in three or four places, and only the named constant documents what it means. If someone renumbers _STATUS, the instance and the switches would quietly disagree with it. StatusCode and SortBy have the same pattern, and I'm giving them the same treatment.

The constants are static final ints with literal initializers, so they are compile-time constants and legal as case labels. Behavior should not change. DISCOVERY still carries 0 and STATUS carries 1. from_int still throws BAD_PARAM for any other int, and toString keeps the same names. A test should round-trip each value through value(), from_int and toString, and check that an out-of-range int still gets BAD_PARAM.